Every URL this configuration class builds has one of two production hosts baked in: the API host or the search host. There is no way to point the app, or a test run, at a local stub server, so request services such as course adding, exam lookup, subscription trials and search cannot be tested end to end without reaching production. I want a way to override the server with the system property `selvivo.server`, which then serves both API and search traffic. Changing it between test cases must take effect immediately. With the property unset, every URL must stay exactly as it is today.

Right now the class repeats the two host literals wherever it builds a URL. The API host appears in both endpoint builders that join the host, a localized or versioned prefix and the endpoint. It also appears in the lock-course and lock-lecture URIs, the android/<version> content URL, and the forgotten-password URL, which picks "de" or "en" from the device language. The search host appears in the typed search URI, the suggestions URI, the book-page and phrase search URIs, and the two scan/text endpoints. Nothing in this class lets any of them vary at runtime.

The need comes from the request services that sit on top of this class. For example, AddCoursesService goes through getApiRequestUriForPlatformBy, GetCourseExamService and AddSubscriptionForCoursesService go through getApiRequestUriForPlatformBy and buildServiceURL, and SearchResultService goes through getSearchUri. To exercise them against a local HTTP stub, the host has to be replaceable from outside without touching resources or build variants.

I'll add two small accessors, one per host, and have them read the system property `selvivo.server` with the current literal as the default. Then I'll replace each literal with a call to the matching accessor. I'm reading the property on every call on purpose, instead of caching it in a static field. A static would be fixed at class load, so a test that sets or clears the property after WSConfig is first touched would get the wrong host. One property drives both accessors, because a single stub server answering both API and search paths is the simplest test setup. Two separate properties would only add configuration with no current use. A build-config flag would also work, but it can't be changed per test case, so I'm not using it.

The main edge case is the trailing slash. Every call site concatenates the host directly with a path and adds no separator. The lock-course comment already warns that slashes must come from the parts themselves. So the override value has to be a complete base ending in "/", and I'll say that in the accessor's Javadoc with a local example. The accessors don't validate the value, so whoever sets the property is responsible for supplying a usable base. The suggestions URI goes through a further String.format after baseUri is joined with pathSegment. Swapping the host doesn't change that step, because the host is only concatenated into baseUri before formatting.

I need to make sure I replace every occurrence, because one literal left behind would quietly send a single request to production during a stubbed test. That covers both endpoint builders, both lock URIs, the content URL, the reset-password URL, all the search builders and both scan/text URIs. Afterwards it's worth searching the rest of the project for the same host strings used outside this class. Those would probably need the same treatment, or at least a conscious decision to leave them alone.

Tests should pin down three things. First, with the property cleared, representative API and search URIs match today's strings exactly, including the reset-password URL in both the "de" and the non-"de" locale. Second, with the property set to a local base, both kinds of URI start with that base, and the path after it is unchanged. Third, clearing the property again within the same JVM brings the defaults back, which shows the value is not cached.